The view lookups in ItemMallUserViewLayout's initViews, and in similar adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In initViews, ItemMallUserViewLayout inflates item_mall_user_view_layout into itself. It then fetches avatar, integralNum, integralDescribe and integralView through findViewById, casting each result to ImageView, TextView or LinearLayout. Since the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE flags them as redundant. Removing them is the whole fix. The fields keep their declared types, so a wrong-type id still fails at runtime with a ClassCastException, as it does now.

The same pattern appears across the codebase: view holders, custom layouts, and activities that look up title-bar views. I'm cleaning all of them in one sweep rather than suppressing the warning. Inference needs a typed target. Chained calls such as findViewById(...).findViewById(...) still work, because the outer call supplies the type. This is a pure refactor, so the check is that it compiles and the screens behave the same.